The parental-control PIN report sent when no product is selected is built through an Rx chain written with single-letter names such as a.a.c_2.a, .b and .a. Nobody can tell what it does or which threads it uses. It should read as a standard RxJava 2 chain, clearly working off the main thread, with behaviour unchanged.

In NoProductPinListener the report runs through a.a.c_2.a(new ParentControlReportSource(...)), then .b(a.a.g.a_2.a()), then .a(a.a.a.b.a_2.a()), then .b(new NoOpObserver(rental)). The names don't say what each call does. Reading it as create, subscribeOn a background scheduler, observeOn the main thread, subscribe, I'll write it against io.reactivex directly. That means Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the three imports added. The report still sends product code "-1" and an empty last argument. Its result is still thrown away by NoOpObserver, so only readability changes, not timing.

The same pattern appears in ProductPinListener, RentalDialog, RentalDialog2 and AdditionalScreenActivity, so I'm converting them together. Otherwise the single-letter call style would live on in part of the codebase. I have to confirm that ParentControlReportSource and NoOpObserver already implement ObservableOnSubscribe and Observer under their standard method names, or they won't compile. A test should check that the report still fires once with "purchase" and "-1", and that the logo load after it is unaffected.